The reply screen (ReplayActivity) no longer builds against the current project. Its record-finished callback points at a listener interface that has moved to another package. The line that reads the uploaded voice's "path" from the upload answer does not compile. The reply list is also drawn by the general post-comment adapter, which is switched into a reply mode and handed the parent comment. Replies should be shown by the adapter meant for replies. The screen should compile again, show its reply list, and still send a voice reply carrying the uploaded path and its length.

Today ReplayActivity imports RecordListener from the listener package. The class it needs probably now lives under classInteface, while the listener package holds other interfaces such as SkillGiftRecordListener. I'll point the import at classInteface and keep the callback's flow as it is. In that callback the code builds a Map<String, String> only to pass map.getClass() to gson.fromJson. That call returns a raw map, so get("path") is typed as Object and cannot be assigned to the String field path. Adding a String cast is the smallest fix that keeps the existing flow: path, times and type 1 are set, then GetReplay runs. I could switch to a TypeToken for a typed map, but that would change more than I need. One caution: Gson turns numeric JSON values into Double, so if "path" ever came back as a number the cast would throw. Upload answers carry it as a string, so the cast should hold.

For the list, the parsing loop stays as it is. The adapter is now created as CommentReplayAdapter(this, list). It no longer receives the mode flag 1 or the parent comment bean that TargetCommentAdapter took. The field type changes to match, and the later calls that use adapter still need a look to confirm CommentReplayAdapter offers the same methods, such as notifyDataSetChanged and whatever the scroll or paging code calls. Anything TargetCommentAdapter used to draw from the passed-in comment, like a header showing the original comment, also needs checking. It has to come from elsewhere on the screen now, or it will disappear.

A test should open the screen with a comment that has several replies and check that every parsed reply shows in the list. It should then finish a recording whose upload answer contains a "path" string and check that the path reaches the reply request with the recorded length and type 1.